Every list adapter in the adapter package carries the same boilerplate. Each stores a context and a list, implements getCount, getItem and getItemId the same way, and inflates its row layout only when there is no view to recycle. The shopping-cart adapter repeats all of this on top of its checkbox and checked-goods logic. The duplication makes each adapter longer than it needs to be and lets small differences creep in. I want the common plumbing defined once, with each adapter keeping only what is specific to its rows and with no change to behaviour.

Right now ShopCarAdapter2 extends BaseAdapter directly. Its constructor takes the fragment's activity as its context and keeps the goods list passed in, without copying it. It answers getCount and getItem from that list and returns the position as the item id. In getView it inflates item_shopcar only when convertView is null. The news, police, pass and police-station adapters all contain the same code. The only real difference is that NewListViewAdapter copies its input list into a fresh ArrayList. There is nothing wrong with the behaviour. The repetition is the whole problem.

I'll introduce a generic abstract base that extends BaseAdapter and holds the context and a public resultsList. It implements the three count and item methods once. It also provides a small helper, row, that either returns the recycled view or inflates the given layout. It gets an image helper as well, because several adapters load pictures with the same loading and error drawables. I'm using inheritance rather than a utility class because BaseAdapter already forces a subclass and every adapter needs the same overrides anyway. For ShopCarAdapter2 the constructor passes the fragment's activity and the goods list to super. checkGoods and getView then read resultsList instead of the old goods field. The field used to be private and is now public, which is harmless. The checkbox listener handling stays exactly as it is.

The one thing to be careful about is list identity. The cart must keep wrapping the caller's own list, so it passes goods straight through without copying. NewListViewAdapter has to keep passing a copy to super, because its load-more code adds each new page to both lists. The other adapters are converted the same way. Any caller that reached into a resultsList field should still compile, and that needs a check. A test should confirm that the cart's count and the initial checkedGoods follow the ischeck flags, and that recycled rows are reused rather than inflated again.